The embedded Tomcat server does not reliably accept the multipart requests that devices now send each other, such as tree traversals and object uploads to /dotcom pages. These can carry large files and many parts. Every page should accept multipart posts of any size and part count and read their parameters.

Right now WebServer builds a Connector with only a port and bind address, falling back to 8080 and 127.0.0.1, and adds the webapp with default context settings except that its jar scanner does not scan the class path. MultipartRequest is now built straight from the HttpServletRequest inside IMSession.getMpRequest, and pages like /dotcom/traversal.jsp and /dotcom/putObjects.jsp are plain JSPs with no multipart config of their own. So the servlet container probably won't parse their parts unless the context allows casual multipart parsing. The connector's default limits on post size and part count would also likely reject large object uploads or requests with many parameters.

I could declare multipart config page by page. The comment says "on every page", though, so setting it once on the server keeps it in one place. I set setMaxPostSize(-1) and setMaxPartCount(-1) on the connector to lift both limits, and setAllowCasualMultipartParsing(true) on the context. A test should post a multipart request with a large file and many parts to a JSP and check that getParameter returns the values.